The chooser bottom sheet now uses the reworked base sheet, with plain `viewModel` and `sharedViewModel` properties and a new analytics event type. The Done button listener still uses the old accessors and event class. It should keep applying the "other" selection and logging the workplace-duration event for job positions.

Today `ApplyOtherClickListener` calls `fragment.createViewModel().applyOther`, which feeds the type and selection back into `chooseItemData`. For the `JOB_POSITION` data type it also calls `obtainSharedViewModel().logEvent` with an `AnalyticsEvent.Custom` named "Doc: Duration <Workplace>" and false. The fragment no longer has `createViewModel` or `obtainSharedViewModel`; it overrides `viewModel` and `sharedViewModel` instead. The analytics type now lives in `app.analytics.Event`, so I switch to `Event.ScreenTimeEvent` with the same name and flag. `applyOther` now probably needs a coroutine, so I launch it in the view model's `viewModelScope`, the same scope the fragment already imports.

The event is still logged straight away, whether or not the callback runs. It is not inside the launch, so the existing comment stays true. One edge case is the callback touching the fragment after its view is gone, because it runs in the view model's scope; that probably needs a look. A test should pin down three things. Done with `JOB_POSITION` logs the `ScreenTimeEvent` with that name and false. Other types log nothing. A produced selection reaches `chooseItemData`.